The generated layout bindings, including the one for view_panel_host, currently implement an in-house root-holder interface and look up child views through an in-house finder helper in the unnamed package. Callers of the different bindings use different method names for this finder (find, findView, findChildViewById), which makes the classes inconsistent and ties them to private helpers. The bindings should instead conform to the standard AndroidX view binding contract and lookup, so they work with code that expects ViewBinding and the project can drop its ad-hoc helpers. The behavior of bind must stay the same.

The panel host binding implements RootViewHolder and resolves each child with ViewFinder.find(id, rootView). The lookups go in a fixed order: hand_view, history, panel_host_tablayout, panels_my_device, panels_panel, panels_view, recent_panels_view, view_container. The id local is overwritten before each lookup, so when a result is null the break out of missingId still names the view that was not found. The other bindings use the same pattern but call the helper under different names, so the finder has no single, clear API.

I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. Adapting the in-house interface would keep the inconsistency. Renaming its methods would be possible, but it still leaves a private contract that nothing outside the project understands. The AndroidX pair already expresses the same idea: a root accessor, and a child lookup that returns null when nothing is found. In this file findChildViewById is generic in its return type, so the typed @Nullable locals need no casts. Other files keep their explicit casts, and I leave those alone.

Argument order is the trap. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them would not compile anywhere, but I check each call anyway. The null checks, the id bookkeeping and the break-to-missingId flow stay exactly as they are. The ViewBinding interface requires getRoot, and the existing class docs already say getRoot returns the same object as the root LinearLayout. I still need to confirm the existing method signature satisfies the interface, including @NonNull on the return. One edge case is a view with a matching id that is not a direct child. findChildViewById probably only iterates direct children of a ViewGroup, whereas ViewFinder may have searched deeper, so I need to check what ViewFinder actually did for nested ids. The ClassCastException note in SuggestionsLayoutBinding describes behavior that stays the same.

The same swap has to happen in every binding that uses the unnamed helpers, and the viewbinding dependency must be on the classpath. Once nothing references RootViewHolder or ViewFinder they can probably be deleted, but only after a project-wide search. A test should inflate view_panel_host, call bind, and assert that every field is non-null and that getRoot returns the container. A second test should remove one id, for example view_container, and check that the thrown message names that id, which pins down the missingId reporting.